The inspection schedule step of the create-loan flow lets a dealer choose the "Jam Fleksibel" (flexible) hour that the back end offers next to fixed clock times. No end-to-end check exists today for what gets sent when that option is chosen. We want coverage proving that picking the flexible hour shows "Jam Fleksibel" in the hour field and sends a schedule date of the form "yyyy-MM-dd flexible", not a clock time. If the back end gets a malformed date, a flexible inspection is lost or mis-booked.

The end-to-end tests in CreateLoanEndToEndTest drive the real screens against a scripted backend. The hour choices come from "GET dealer/inspection/config-date-time" as value/formatted pairs. For a clock time the value probably doubles as the time part of scheduleDate. The flexible entry has the value "flexible" and the label "Jam Fleksibel". Its path is the risky one: if the screen sent the label, or tried to parse it as a time, the submitted scheduleDate would be wrong. Nothing pins that behaviour down today.

I'm adding one test, not touching production code. It scripts the config response with exactly two hours, "10:00" and "flexible". It then walks the same route as the other creation tests: open the create loan screen, fill the plate fields, let the form settle, fillSku, tap schedule inspection on EstimationLoanFragment, confirm, and land on InspectionScheduleFragment. There it picks a date and the second hour (index 1, the flexible one), checks that the visible text in the auto_complete_text_view is "Jam Fleksibel", submits, and confirms in the child fragment manager.

The assertion reads the single submitted "schedule" payload and matches scheduleDate against a regex of a four-digit year, two-digit month and day, a space, then "flexible". I use a regex rather than a fixed date because the picked date depends on the current day. Checking the displayed label as well guards against an index mix-up, where the test could pass by selecting "10:00" and still never exercise the flexible path.